The theme presets build their color palette from entries of a project-specific key/value type. `Maps.mapOf` is moving to standard Kotlin pairs. The palette should be built from those pairs so that it still produces the same three named colors.

Right now the static initializer of `ThemePresets` fills a three-element array of `data.KeyValue` with the names "textColor", "subTextColor" and "whiteColor". Each name maps to a `ColorValue` built from `Colors.ofLong` on a fixed long. The array is then handed to `Maps.mapOf`. Since `mapOf` is switching to `kotlin.Pair`, the array here has to use that type as well. Otherwise this call site stops matching the new signature. I'll replace the import, the array type and each element's construction, and leave the color values and key strings as they are.

I could wrap the old type in an adapter, but that keeps a redundant type around, so a direct swap is cleaner. `Pair` takes first and second in the same order as the old key and value, so the meaning doesn't change. Other callers of `KeyValue` probably need the same migration, and that needs a look. A test should check that `colorPalette` holds exactly the three keys, each mapped to its expected color.